When a field update is serialized, the table writes the update's identifier where its field index belongs. Both the wrapped writer and the plain writer do this. Receivers read the wrong slot number, so values land in the wrong field. The writers should emit the field's index.

Both writeValue and writeValueOnly start by writing a short. Today that short is built from update.id, times the 1970713351 multiplier. The type-tagged value follows: an Integer goes out through writeInt, a Long through the next branch, and so on. The leading short is the slot the reader uses to place the value, so it has to be the field's position in the table, which is update.index. The two writers share a layout, per the comment on writeValueOnly, so both need the same fix or they drift apart.

I'll change only the field read in the writeShort call. The multiplier, the trailing argument and the value branches stay as they are. I still need to check that FieldUpdate.index is set wherever updates are built, and that the matching reader expects an index. A test should write an update whose id and index differ and assert the first short equals the index, for both methods.